The flow facade still sends each call through a layer of in-house helper classes such as SharedFlowKt, ChannelFlowKt, FlowOperatorsKt, FlowBuffersKt and FlowCollectKt. Its suspend-lambda signatures use a KotlinUnit type rather than kotlin.Unit, so they do not line up with the lambdas that kotlinx.coroutines and Kotlin callers actually produce. The facade should reach the kotlinx.coroutines flow API directly and keep every public method name and parameter order callers already use. bufferFlow$default should apply buffer's own defaults for the arguments a caller leaves out, instead of passing the mask and marker on to a helper.

Today every method in FlowUtilsKt forwards to a project helper: SharedFlowKt for transformShared, shareFlowIn, asSharedFlow and asStateFlow; ChannelFlowKt for the channel conversions and emitAll; FlowBuffersKt, FlowCollectKt, FlowMiscKt, FlowTransformKt, FlowExceptionsKt and others for the rest. The continuation and lambda types are written against KotlinUnit. That intermediate layer adds nothing, and the class comment says so. It is probably being retired alongside the sibling facades, though CoroutineJobs mostly moves to CoroutineUtilsKtKt in this change rather than to kotlinx.coroutines. The KotlinUnit parameters do not match what kotlinx.coroutines expects, so I switch every signature to kotlin.Unit and import it.

I point each method at the kotlinx.coroutines.flow.FlowKt function it really means, even where the facade name says otherwise. transformShared becomes onSubscription. flatTransform becomes transformLatest and transformLatestFlow becomes mapLatest. transformFlow becomes onStart, launchCollect becomes launchIn and completeCollector becomes ensureActive. filterFlow, takeFlow and firstMatching map to filter, take and first. distinctFlow and dropDuplicates both land on distinctUntilChanged. I keep the public names, because renaming them would break every caller, and the point of the task is the delegate, not the surface. channelFlow, callbackFlow and flowBuilder stay on FlowBuilders as they are. catchFlow I route to FlowCatchKt.catchFlow rather than FlowKt, and I still need to confirm that class exists with that signature.

bufferFlow$default is the one place where real logic enters. It has the shape of a Kotlin default-argument bridge. The old version handed the mask and marker to bufferWithDefaults and resolved nothing itself. Now I decode the mask here. If bit 0 is set, capacity falls back to Channel.BUFFERED, and if bit 1 is set, onOverflow falls back to BufferOverflow.SUSPEND. The trailing Object is ignored. The bits are tested independently, so a mask of 3 yields both defaults and a mask of 0 passes both supplied values through. Any higher bits are simply disregarded. Because the facade now holds this small piece of logic, the class comment has to admit it, and the method's own comment should name the defaults instead of claiming pass-through.

collectFlowWith has no FlowKt overload that fits the Function2 form cleanly. I call collect on the flow itself and adapt the consumer with consumer::invoke, so the lambda acts as the FlowCollector. I need to check that this method reference resolves against FlowCollector's emit with the continuation in the right position. I also need to check that the return value is still the suspend marker-or-Unit object callers expect. collectFlow with no consumer maps straight to FlowKt.collect.

Other work follows from this. The new imports are kotlin.Unit, kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.FlowKt. Whether the old helper classes can be deleted depends on other callers, which I still need to look for. Any code that passed KotlinUnit-typed lambdas into these methods will need its types adjusted.

Tests should pin down the bridge. A mask of 1 with some capacity must ignore that capacity and use BUFFERED. A mask of 2 must force SUSPEND. A mask of 3 must give both defaults, and a mask of 0 must keep the caller's values. Beyond that, a few behavioural checks are worth having. dropDuplicates and distinctFlow should both drop consecutive repeats only. transformFlow should emit its block's values before upstream. flatTransform should cancel the previous transform when a new value arrives. collectFlowWith should invoke the consumer once per element.